When a user switches from dark to light mode in settings and goes back to an earlier screen, that screen keeps the dark window background and dark system bars, because the light theme never resets them. Every screen should show the current theme's background and bars after it resumes, with readable dark bar icons in light mode.

Today applyThemeColors in BaseActivity sets the decor view background and the status and navigation bar colours only when Settings2 reports dark mode. The light theme leaves them alone and relies on the layout's own colours. That works on a fresh screen, but a screen that was already painted dark keeps those colours after the user picks light, because nothing ever writes the light values back. I could add an else branch that restores some fixed light colours. But getBackgroundColor presumably already returns the right colour for each mode, so it is simpler to apply it unconditionally. With the bars now light in light mode, white icons would vanish, so I also set the status and navigation bar appearance through WindowInsetsControllerCompat, with light appearance exactly when not in dark mode.

SettingsActivity's applyTheme has the same trap. ivMenu's colour filter and the backgrounds of rlDefault and rlShareNew are set only inside the dark branch, so they move out of it. The drawable-resource swaps stay dark-only. A test should choose light from SettingsDarkMode while SettingsActivity is running, then pause and resume the hub and assert the decor background is the opaque white 0xffffffff.